The WebEngage analytics calls across the customer app are inconsistent. Some screens report a page view, others a "screen viewed", a "screen", or a "screen view" event. Share and search events also use several differently named trackers. This fragments the event data in WebEngage and makes funnels hard to compare. The Refer & Earn screen should report its page view and each of its share actions (copy, message, WhatsApp, other) through the single agreed event vocabulary. The data it sends should stay the same: the same "Refer" source, user name and channel.

Right now the Refer & Earn fragment calls `WebEngageAnalytics.trackPageView("Refer & Earn Page")` in `onResume`. It calls `trackShareEvent` from four places: the copy-to-clipboard path, `shareByMessage`, the WhatsApp path that targets `com.whatsapp`, and the generic `ShareUtil.shareText` path inside the nested handler that reaches through `referEarnFragment`. Each share call passes "Refer", the user name and a channel label ("Copy", "Message", "WhatsApp", "Other"). Each only fires after the share when the user is logged in, `shareMessage` is non-null and `context` is non-null. That guard should stay exactly as it is, so untracked or anonymous shares still don't emit events.

The analytics helper is moving to one naming scheme. Page views go through `trackPageViewed`, which now takes an `entryLocation`. Shares become `trackPropertyShared`. Other screens move from `trackScreen`, `trackScreenView` and `trackScreenViewed` to `trackScreenNavigated`, and search goes to `trackSearched`. The old names are probably removed or deprecated, so this file has to follow. I could keep thin aliases with the old names in the helper, but that would keep the split vocabulary alive, which is what we want gone. Updating the callers directly is cleaner.

There is no meaningful entry location for Refer & Earn today, so I pass `entryLocation = null` explicitly, as the other fragments do. I keep the arguments to each share call unchanged, so only the event name changes and not the payload. I still need to confirm that `trackPropertyShared` takes the same parameter order as the old share tracker. A test should check that each channel triggers `trackPropertyShared` with the right label, and that none fires when `shareMessage` is null or the user is logged out.